The permission overlay code is hard to follow. The controller's field holding the top layer is typed as a descriptions class, and the close and show steps are queued as classes with dollar-sign names. We want the types named for what they are, and one shared close path, so the overlay flow reads clearly and stays consistent.

Today PermissionController keeps its overlay in a field typed `PermissionDescriptions`, even though it acts as the top layer. `show` creates one lazily when `topLayer` is null and posts `PermissionTopLayer$show$1` through `f0_2.E`. `close` does nothing when `topLayer` is null and otherwise posts `PermissionTopLayer$close$1`. The names do not match the roles, and the dollar-sign action classes look like inner-class artifacts rather than types anyone would reach for by name. I am retyping the field and the locals to `PermissionTopLayer` and giving the queued actions plain names, `PermissionTopLayerShowAction` and `PermissionTopLayerCloseAction`, so other code can build them directly.

That is why I am not just adding comments. Once the close action is a real class, PermissionActionImpl can call it in its dismiss path instead of `removeView()`, so closing goes through one route. That caller still clears `topLayer` afterwards. The remaining references to the old class names still need a look. A test should check that `close` before `show` is a no-op, that `show` creates the layer only once, and that dismiss removes the view exactly once.